The view-binding classes look up their child views through a helper, `m_2.p` from the `ee` package, whose name is unclear. Each `bind` should instead use the standard AndroidX child-view lookup that view binding normally relies on, with behaviour left unchanged. That way the bindings read like ordinary view-binding code and no longer depend on that helper.

In `FragmentCompareProductsBinding.bind`, each required child (rv_compare_product, tv_clear_all, tv_compare) is found with `m_2.p(view, id)`. The result is cast and null-checked. `missingId` tracks which id failed, and the root is cast to ConstraintLayout only after all three lookups succeed. The same helper is used in many other binding classes. I'm switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library call view binding normally relies on, and the `ViewBinding` interface is already imported from the same package. I'm not adding a local wrapper: a wrapper would keep an extra indirection that the standard API makes unnecessary.

This only works if `m_2.p` is probably a plain child lookup by id that returns null when the child is absent. I still need to check that it has no side effects or different null behaviour. The order of lookups, the `missingId` updates and the late root cast stay exactly as they are. The import swap has to happen in every binding file, and after that I should check whether `ee.m_2` is still used anywhere. A test should bind a complete layout successfully. It should also confirm that a layout missing a child fails and names the first missing id, and that a root of the wrong type still throws ClassCastException.